When alerts are saved, the stored text does not carry what an alert actually configures. It holds the wrong fields, so alerts come back wrong after a restart. The condition summary also shows the wrong text. Saved alerts should round-trip exactly, with no loss of program, mail or sound settings.

Today the serialized form of an Alert joins name, anyEntry, the conditions, actionFlags, then soundFile, focusTarget and programPath from actionSettings, then mail host, port, sender, recipients and subject, and finally numericCriteria.limit. These are not the values the reader of saved alerts probably expects. The reader wants the enabled flag, the program with its arguments and directory, the mail to, cc, bcc, subject and message, and the sound file. The comment already warns that the item order is the stored layout, so I keep the order the reader needs. I only swap the values at each position and keep the joining through ConfigCodec.joinEscaped. Reordering the items instead would break existing saved alerts.

The sound is the tricky slot. When numericCriteria.useDefaultSound is set, I write an empty string rather than a stale soundFile, so the reader probably falls back to the default. That the sound fields live on numericCriteria is unclear, and the reading side still needs a look to confirm each position. The condition summary should return conditions.getKey() instead of getDescription(), while "On any entry" stays as it is. A test should serialize an alert and read it back. It should check every field, the empty sound slot when the default sound is used, and escaping of values that contain the separator.